The horizontal list adapter still talks about "colors" everywhere: the constructor parameter, the stored list, the bound view and the comments. The app now uses these entries as per-item icon images (drawable or color resource IDs), not plain colour swatches. So the names mislead anyone reading or calling the adapter. Rename the adapter's internals and its documented contract so they describe icons. Behaviour, the constructor signature shape and the layout stay exactly as they are. The point is that future maintainers understand what the list holds.

Right now HorizontalAdapter keeps a List<Integer> called colors next to a names list, matched by index. In onBindViewHolder it reads the entry and passes it to setBackgroundResource on a view held as colorView. The comments already say each entry is a drawable or color resource ID, not an ARGB value. The entries are really icon resources, and "color" is a leftover that invites someone to pass Color ints. I am renaming the field, the constructor parameter, the local in onBindViewHolder and the holder field to iconIds, iconId and iconView. I am also updating the class Javadoc and the getItemCount comment.

I am deliberately leaving the layout ID R.id.colorView alone. Renaming it would mean touching the item layout XML and any other references to it, and I want this change confined to this file. So iconView still looks up R.id.colorView. That mismatch is acceptable for now, and a follow-up can rename the resource. The constructor keeps its Context, List<Integer>, List<String> signature, so callers compile unchanged; only the parameter name differs. I am also not switching to setImageResource. The view is a plain View, and changing the binding method would change rendering, which is out of scope.

The existing edge cases are unchanged. getItemCount still follows names.size(), so iconIds must not be shorter than names or binding throws. The lists are still held by reference, so caller mutations still show up on the next bind. A test only needs to confirm that binding a position still sets the background from the matching iconIds entry and the text from names, and that the item count equals the names list size.